Every screen builds its own Volley request queue in `init()`. Each one starts fresh network and cache dispatcher threads, so opening screens over and over piles up threads and memory. The app should use one request queue for its whole lifetime, and every activity should send its requests through that queue.

Right now `OrderDetailActivity.init()` calls `Volley.newRequestQueue(APP.getInstance_2().getApplicationContext())`. Each call starts a new queue with its own dispatcher threads and cache. Nothing here stops the queue, so these probably add up as the activity is reopened. FindPWD, Goods, ReleaseGoods, Account, Register, QuAndAns, YouBuyMeSale, SubmitOrder, Main, AddAddress and Need all do the same thing. The fix is to have the application object hold one lazily created queue, exposed as `APP.getInstance_2().getRequestQueue()`. Each activity then asks for that queue instead of building one, and the `Volley` import can go from every file.

Keeping one queue per activity and stopping it in `onDestroy` would also work, but a single app-wide queue is simpler. It also shares one disk cache across screens. The catch is that requests are no longer cleaned up with the activity, so any cancel-on-destroy logic needs tags and still needs a look. In `NeedActivity` I'm also adding a toast when JSON parsing fails. A test should check that two activities end up with the same queue instance.